The L2TP VPN service misbehaves when things go wrong. If the VPN channel cannot be opened, the connection thread carries on as though it had succeeded. A timer keeps running after the service is destroyed. onStartCommand can return an invalid default result. The service should stop cleanly in each of these cases.

Right now the connection thread calls openChannel() and ignores what it returns. It goes straight on to wrap channel in a DatagramTransport and build the L2tpClient. If opening the channel fails, that is probably a null or unusable channel, and the failure shows up later in some confusing place. The fix is to check that openChannel() returns 0. If it does not, I set exitStatus to -11 and return early, so the thread's normal exit handling sees a distinct code for this failure. I am using a status code here and not an exception, because exitStatus is already how this thread reports how it ended.

onDestroy unregisters the receiver and starts cleanup, but it never cancels timer, so scheduled tasks could fire against a dead service. I cancel it there. In onStartCommand, result starts at -1, which is not a valid start mode. Defaulting it to START_STICKY makes any path that does not set it return a legal value. I should still check that timer is always created before onDestroy can run. A test should pin down that a failing openChannel leaves exitStatus at -11 and no transport is created.